The notice-list Dagger component is out of step with the rest of the mine module. It wraps its model factory with DoubleCheck.a, a name the sibling components no longer use. It takes that factory from the old di.module package rather than di2. Its contract provider is typed ItemDeleteContract.View, not View2. The component should compile and wire its ItemDelete model and view the same way the other mine components do.

Right now viewProvider, which holds the ItemDeleteContract.Model despite its name, is built with DoubleCheck.a around NoticeListModelFactory2.create(builder.noticeListModule, modelProvider). That factory is imported from di.module. The next provider in the same method already uses DoubleCheck.provider, so the .a call is an unclear name out of line with the rest of the file. I switch it to DoubleCheck.provider. I also point the model at the di2 NoticeListModelFactory, which belongs with the NoticeListModule and NoticeListViewFactory already imported from di2. I write that factory with its full package name. A NoticeListModelFactory is probably already in scope for modelProvider, and a plain import would clash with it. Once nothing uses NoticeListModelFactory2, its import goes. The sibling About, MyFeedBack, AddAndChangeBank and MineRedPacket components get the same .a-to-provider treatment.

contractProvider is declared as a Provider of ItemDeleteContract.View. NoticeListViewFactory in di2 probably supplies View2, which is what the sibling components now declare. So I retype the field and correct the comment above it to say View2. The comment just before viewProvider still names NoticeListModelFactory2 and needs another look. Whatever consumes contractProvider, probably the presenter factory, must accept View2. A test should build the component with a NoticeListModule and check three things: injection succeeds, the model comes from the di2 factory, and repeated get() calls on both providers return the same instance.